ClientService and other network model classes route their null-safe field comparisons through a project-local helper, RuntimeChecks, instead of Kotlin's standard runtime intrinsics. The equality checks should rely on the standard Kotlin runtime, consistently across the model classes, without changing how equals behaves.

Right now ClientService.equals casts the other object and compares id, name and comment one after another with RuntimeChecks.areEqual, returning false on the first mismatch. The helper lives in a package whose purpose is unclear. It duplicates what kotlin.jvm.internal.Intrinsics already provides, and the class already imports DefaultConstructorMarker from that runtime. I could keep RuntimeChecks and make it delegate to the standard runtime, but that keeps a needless wrapper alive. So I'll swap the import and call Intrinsics.areEqual directly. It takes the same two arguments in the same order and should compare nulls the same way.

Sibling classes need the same swap, and there the argument order matters. The old checkNotNullParam and checkExpressionNotNull took the name first. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each call has to be reordered, not just renamed. throwUninitialized becomes throwUninitializedPropertyAccessException. Once every caller has moved, I still need to check whether RuntimeChecks has any remaining users and can be deleted. A test should pin down equals for ClientService: two instances with identical fields are equal, instances that differ in id, name or comment are not, and fields that are null on both sides still compare as equal.